On the lost and won memory screens, the private method that every exit path calls has a name saying it sets up a swipe. All it does is switch back to the game screen. The button touch, the back key and the end of the title animation all go through it, so the misleading name makes these screens hard to follow. It should be renamed to say what it does, with no change in behaviour.

In LostScreenMemory the private method setupSwipe holds one line, BaseGame.setActiveScreen(new GameScreen()). Three paths reach it. The first is the listener that takes touchDown. The second is keyDown when the key is Input.Keys.BACK. The third is the last Actions.run in the statictitle timeline, after the fade-out. Nothing in its body touches swipes, so the name misleads anyone who meets those call sites. WinScreenMemory has the same method and the same three callers: the button listener, keyDown on BACK, and the run at the end of the fruechte chain. Both screens should get the same new name so they stay parallel.

I'm renaming the method to backToGameScreen. Inlining setActiveScreen at each call site is another option, but keeping one named exit gives the three triggers a single place to change later. The method is private, so no other class can call it. The lambdas and the timeline comment that mention setupSwipe have to follow the rename. So does the explicit this.setupSwipe() in WinScreenMemory. Behaviour stays the same: keyDown still returns true for every key, the listener still passes on events that aren't touchDown, and the action order is unchanged. A test, if any, should check that a touchDown, a BACK key and the end of the title animation each set a GameScreen as the active screen.